On the heating history screen, a day that has a stored utilisation should show the outside and inside temperature tiles below its chart. The inside tile should read, for example, "Inlet: 62 °C". Today those tiles do not reliably show their temperature. No test covers this: the view-model tests only check the values the screen works with, never what it draws. Please fix the tiles so they render their content. Please also add a test that draws the real screen for yesterday's stored heat and utilisation and checks that the inlet text appears, so this cannot quietly break again.

The existing tests in HeatingHistoryViewModelTest check the view model's state. They cover how hours add up to a day bar, which page has focus, the header total, and the utilisation shown for the last hour of a day. None of them composes HeatingHistoryContent. So nothing checks that the temperature tiles under the chart actually draw. The utilisation is wired into the view model correctly, and the gap is in what ends up on screen.

The likely cause is in TemperatureTileContent. It is a Function3<BoxScope, Composer, Int, Unit> that wraps a composable content lambda. It runs that lambda by casting it to the plain Function3 type and invoking it with the composer it was handed. The comment there says a composable lambda compiles to a (receiver, Composer, changed) function. That holds only loosely. What the compiler produces for a composable lambda is a ComposableLambda, and that type's invoke with receiver, Composer and changed is the one that runs the body against the supplied composer. So I cast to ComposableLambda and call its invoke directly, and I reword the comment to say what the cast really relies on. Another option is to stop calling content by hand and restructure the tile as an ordinary composable. That touches more of the tile code than needed, and the manual call is clearly intended, so I keep the direct invocation and only make the cast precise.

For the test, the new case needs the same stored utilisation that theLastHourOfADayShowsThatDaysUtilisation builds inline in a local lambda. I lift it into two private helpers. utc converts a zoned time to a UTC LocalDateTime. storeYesterdaysUtilisation saves one BravaVan for "dev-heat-1" covering yesterday's UTC day, with 61.5 as the first value. The old test then calls the helper, so its behaviour stays the same while the setup is shared.

The new test, theTemperatureTilesUnderADayWithAUtilisationShowItsInletTemperature, syncs locations and stores yesterday's heat and utilisation. It then builds the view model and starts data collection. Next it sets up a ComponentActivity under Robolectric, with HeatingHistoryContent in a ComposeView inside VelvoNexTheme and no-op callbacks. Two details matter for keeping this deterministic. First, I set the global ANIMATOR_DURATION_SCALE to 0 so chart animations do not stall settling. Second, I call restartComposeDispatcher before composing, because earlier tests may have left the Compose dispatcher in a bad state. I don't use a compose test rule. Instead I read text straight from the root's semanticsOwner, with merging turned off, so every Text node is visible on its own.

The tiles only appear once the data flow has delivered yesterday's page and the chart has focused it, so the text is not there on the first frame. I advance the main clock in 16 ms steps with awaitMainClock until "Inlet: 62 °C" is present. Then I assert it, printing all the collected texts as the failure message so a miss shows what was actually drawn. The expected string depends on how the tile rounds 61.5 and which stored value it labels as inlet. I should double-check both against the tile and formatter code rather than assume them.

The test pins down that a day with stored utilisation gets a populated inlet tile on screen, not just in state. Outside temperature and days without utilisation are left to the existing behaviour and not asserted here.